The review toolbox's text-size and magnifier screens have no automated tests, so regressions in two behaviours go unnoticed. The text-size screen should change the system font scale, and remember the choice, only when the app may modify system settings. Without that permission it should change nothing. With it, choosing the third size should apply 1.4, store it and open the success screen. The magnifier, once camera access is granted, should hide its no-permission view and move the zoom slider in steps of 20. Please add tests that pin down both behaviours.

The existing test class drives review screens through Robolectric, such as the habit editor check that ends with a cancelled result. It does not touch `FontScaleActivity` or `CameraZoomActivity`. Both write to state a test can check: `Settings.System.FONT_SCALE` with an MMKV key `KEY_FONT_SCALE` in one case, and a zoom `SeekBar` in the other. I want the intended behaviour written down as assertions before anyone changes these screens. I am not changing any production code here.

For the font screen, the `rv_font` list probably fills asynchronously, so its adapter can be empty right after `setup()`. I will add a small `fontRow` helper. It idles the main looper in 100 ms slices and parks briefly, up to 50 times, until the item count is non-zero. Then it delegates to the existing `cell` lookup. This is better than a single idle call, which would make the test flaky if the rows come from a background thread. At the default scale, row 0 should read "使用中".

Permission is the core of the test. `Settings.System.canWrite` is governed by the app op, so I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through the shadow `AppOpsManager` and tap row 2's `tv_done`. Then I assert two things: the font scale still reads as 1.0 when I read it with a default, and MMKV does not contain `KEY_FONT_SCALE` at all. Checking that the key is absent matters more than checking its value. It catches a screen that saves the preference even though the system write was refused.

Next I switch the op to `MODE_ALLOWED`, which stands in for the user granting access in system settings. Before tapping again I idle the looper for a second. The click handler probably has a debounce that would otherwise swallow a second tap this close to the first. Then I assert the following:
- the system font scale is 1.4;
- MMKV holds 1.4;
- the next started activity is `FontScaleSuccessDialog`.

The success screen is the visible confirmation for the user, so it belongs in the test.

For the magnifier, I grant `CAMERA` on the application before building the activity and idle the looper. The first assertion is that `rl_no_permission` is `GONE`. Robolectric has no real camera preview, so the slider's maximum may never be set from real camera data. I therefore set `sb_zoom`'s max to 100 myself so the steps can be measured. On the current screen, clicking `ll_zoom_out` raises progress to 20, and clicking `ll_zoom_in` afterwards brings it back to 0. The test pins that mapping. The control ids read oddly against those directions, and why they are named that way is unclear. Between the two clicks I again idle the looper for a second in case of debounce.

The test needs new imports: `Settings`, `SeekBar` and the three toolbox classes. `TimeUnit`, `ShadowLooper`, `MMKV`, `RuntimeEnvironment` and `assertFalse` may already be imported; I still need to check. The app-op and process classes I reference by their full names. One edge case needs attention. MMKV and Settings state could leak between tests if the runner does not reset them, so the absence check assumes a clean store per test. That is worth confirming against how the class initialises MMKV.